The Robolectric screen tests each carry their own copies of the same small helpers. MainScreenTest reads a TextView's text through a private helper, and it clicks a view and then drains background tasks as two separate statements. ReviewTabTest, ReportTabTest and SettingsSheetTest repeat the same patterns with their own local versions, along with helpers for finding tabs, reaching the survey bridge and returning from the survey. The copies drift apart and bloat every test. The tests should share one set of helpers from the common test harness so that each test reads as the user flow it checks.

MainScreenTest has a private static text(View parent, int id) that casts findViewById's result to a TextView and returns getText().toString(). It is the only reason the file imports android.widget.TextView. Every assertion on a row, the project-info dialog, a notification or the About page goes through it. The project-info check clicks with AppRun.row(list, 0).findViewById(R.id.project_info).performClick() and then calls AppRun.runTasks() on the next line. The other suites repeat this shape. SettingsSheetTest clicks a sheet entry and then calls runTasks. ReportTabTest has local click and page helpers. ReviewTabTest has local text, page, searchIn and downloadReviews helpers.

The problem is duplication, not a bug. Each test class grows its own copy of the same lookup-and-cast or click-and-drain code. Those copies can drift, and they hide what the tests check. AppRun already holds shared harness methods such as row, find, open, next, runTasks and projectScreen. Moving text and a click-then-drain helper there fits the existing structure. It keeps each test small and makes the call sites in all the suites read the same way.

I could also keep a thin private text in each file that delegates to AppRun. That still leaves a local name to maintain for no benefit, so I'll call AppRun.text and AppRun.click directly. For the click, I want one call that takes a parent view and an id, performs the click, and drains the tasks, so that no caller can forget runTasks. I'll leave plain performClick calls where no background work follows, because adding a drain there would change the timing. That covers the img_unarchive click in the archive test, the search_button click, and the launchButton click in SettingsSheetTest, where AppRun.next follows directly. I'm not sure yet whether the search_button path would behave the same after a drain, so I'll leave it alone.

For edge cases, AppRun.text has to keep the exact semantics of the old helper: a TextView cast and getText().toString(). Assertions such as endsWith("ago") on R.id.time, or equality with Build.MODEL and R.string.about_text, depend on the plain string and not on spans or a CharSequence. The project_info click must still drain tasks before findFragmentByTag("Project Info Dialog") runs, or the dialog fragment may not be attached yet. The shared click has to run runTasks after the click, exactly as before.

Other files need changes too. AppRun needs text, click, tab(activity, fragmentClass), bridge and returnTo. ReviewTabTest, ReportTabTest and SettingsSheetTest then drop their local page, click, tab, bridge and back helpers. They also drop the imports those helpers needed, such as FragmentPagerAdapter, Fragment, WebView and shadowOf. In MainScreenTest the TextView import goes once the private helper is gone. I'll check whether the other suites still use TextView elsewhere before removing their imports, since ReviewTabTest and SettingsSheetTest still cast cells and rows to TextView.

This refactor adds no new behaviour to test. The check is that every existing assertion still passes unchanged: the info dialog title equals the row's txt_name, the "panel" filter leaves only "Household Panel", unarchiving empties the archive list, the notification texts and the "ago" suffix appear, and the About version, model, Android release and about text match. If any of these turns flaky, the likely cause is that AppRun.click drains at a different point than the removed inline code did.